The new home-feed and patron-settings repositories only see the settings interface. Through it they can tell whether the catalogue carousels are stored, but they cannot read the stored carousels or the device's sync switch. The feed should serve carousels from storage, and patron settings should show the sync switch.

The UserSettings interface has isCatalogLoaded and setSyncEnabled but no way to read the stored catalogs or the sync flag back. AppPreferencesStore already has a public getCatalogs returning List<CatalogModel>, but it is not part of the interface. LibrarySettings writes KEY_SYNC but never reads it. So VelvitroRepository, which reaches the settings only through a UserSettings, cannot return cached carousels when forceReload is false. PatronRepository likewise cannot report the sync switch.

I will add getCatalogs and isSyncEnabled(default) to the interface, so callers stay on the abstraction rather than casting to the concrete store. In AppPreferencesStore, getCatalogs becomes an override. isSyncEnabled there delegates to a new LibrarySettings reader that falls back to the given default while nothing is stored. Any other implementers or test fakes of UserSettings probably need the two methods too and still need a look. A test should check that the stored sync value wins over the default, and that the default is used when KEY_SYNC is absent.